The history list adapter and the other list adapters that sit next to it refer to layouts, view ids, strings and icons by bare integers, such as 2131362048 or 2130903075. They also use raw collections with casts, and they pass the literals 0 and 8 to setVisibility. A reader cannot tell which view or string is meant, and any change to the app's resources can leave these numbers pointing at the wrong thing or at nothing. I want these adapters to name their resources and view states, and to use typed collections. What the user sees and how the history is grouped must stay exactly as it is.

HistoryAdapter builds a three-level tree. Depth 1 is a day header, depth 2 is a group of records that share a permission id, and depth 3 is a single record. Today createView inflates layout 2130968649 and looks up twelve child views by bare ids. bindHeader formats string 2131493017 with the node's flat count, and the expand and check icons switch between 2130903075 and 2130903074. getView shows one of the three rows for each depth by passing 0 and 8 to setVisibility. A comment is needed to explain that these mean View.VISIBLE and View.GONE. The grouping code and the filter code work on raw Iterator, Entry and List values and cast at every access.

The real hazard is the resource numbers. They are the generated values of resources in this app. Adding or renaming a layout, id or string can shift those values, and then the adapter inflates the wrong layout or binds the wrong view with no compile error. Switching to the R constants fixes this for good. The main risk is choosing the wrong name for a number. Other adapters use many of the same numbers, so the mapping has to agree across all of them: 2131361880 is iv_icon, 2131361878 is tv_title, 2131362027 is tv_detail, 2131362025 is item_root, and 2131362046 is tv_name in HistoryListAdapter as well. I map the values that appear only in this adapter, such as header_row, group_row, item_row, iv_expand, iv_check, tv_count, tv_size, tv_time, view_history_row, history_group_title and the item_up and item_down mipmaps, by checking them against the layout and values resources. I also do the same pass in AppListAdapter2, CategoryAdapter and HistoryListAdapter, so no adapter keeps a stray literal.

For the collections, I type the collections in the grouping code and its iterators and entries as TreeNode, List<TreeNode> and Entry<Integer, List<TreeNode>>, and then drop the casts. I would rather do this than keep the casts with @SuppressWarnings, because the types show what each level of the tree holds. Erasure means the bytecode behaves the same. This only compiles if records is a List<UsageRecord>, groupList and groups are declared with matching element types, and getChildren and allNodes in TreeAdapter are typed with TreeNode. I still need to confirm that last part in TreeAdapter. While I am in the code, date2 becomes headerDate, because it holds the date of the header currently being filled.

bindGroup calls getDate on the last child and the first child and throws both results away. I remove those two calls. That is harmless only if TreeNode.getDate has no side effect, which is probably true, but I will confirm it. The cast on getData stays, because the data is an Object.

The field appService holds an AppManager2, and I rename it to appManager to match its type. The same rename goes into AppListAdapter2 and HistoryListAdapter. The field is protected, so any subclass that reads appService has to be updated too. I need to check for such subclasses before I commit to the rename.

A test should pin down behaviour rather than the new names. For a fixed set of records, the groups should come out in the same order: records from today at 10:00, today at 09:00 and yesterday should give two headers, with two groups under the first and one under the second. The "99+" cap should apply above 99. Only one row should be VISIBLE at each depth, and each filter should produce the same nodes as before. A quick instrumented check that each row inflates and that its header and count text render would catch a wrong id mapping.